The method in CleanerUselessPhotoActivity that splits scanned photo paths across the three buddy columns names its lists list1, list2 and list3, and its adapters adapter1, adapter2 and adapter3. The sibling screens that do the same job use other names again, such as photos1/grid1 and adapter01. This makes the near-identical code in these activities harder to read side by side and harder to compare when one of them changes. The variables should take one shared naming scheme across the screens, and behaviour must stay exactly as it is.

Today splitIntoBuddies builds three lists. When result has fewer than three entries, every list gets the first path, except that the second list gets the second path when there are exactly two. Otherwise it shuffles result in place and slices it into thirds by result.size() / 3, and the last slice takes the remainder. It then wraps each list in a BuddyGridAdapter and hands the three to buddiesLayout.setAdapters. The logic is fine. The only problem is naming: numbered suffixes tell nothing about position, and each activity picked its own suffix style.

The similar-photo activity already calls its lists first, second and third, so I take that as the shared scheme. The adapters become firstAdapter, secondAdapter and thirdAdapter. I rename only the locals here and leave the code structure alone. That includes the redundant inner check that result.size() is below three, which I keep exactly as it is. Folding the three copies into one shared helper is tempting, but it would reach past a rename. The big-photo activity's distributeToBuddies and the adapter names in the similar-photo activity need the same renaming so the three files match.

The edge cases do not change. The assumption of at least one path, which the comment says onScanBatch checks, stays. The in-place shuffle of the caller's list also stays, and so does the uneven third slice. The renaming is local to each method, so nothing outside these three methods needs to change. Any test of the split should still hold: one or two paths produce the columns described above, and three or more are partitioned with the remainder in the third column.